Several peer-client and signaling calls give no answer or the wrong answer. An invite sent before the client connects is not rejected. A signaling message sent without a live socket is only logged, and its callback never runs. The callback of a successful send never runs either, so an invite's callback stays silent. After disconnect, connecting again does not work cleanly. We want every call to report success or failure through its callback, and a disconnect to end any chat. A later connect must then work. Apps rely on these callbacks to drive their UI and retries.

In `PeerClient.invite`, `peerState` is set to `CONNECTED` just before the check for `CONNECTED`. The guard can never fire, so an invite before connect goes ahead instead of failing with "PeerClient haven't connect to a signaling server.". That assignment goes. In `SocketSignalingChannel.sendMessage`, the callback never runs in either branch. With no socket the message is only logged. With a socket it is published to `channel_send`, which is set only after CHECK_IN_REC. So `sendMessage` should fail with "Socket Cluster Client is not established." when the socket or `channel_send` is null, and succeed once the message is handed over. A subscribe error in connect also leaves the connect callback unanswered, so that path needs an `onFailure`. One `onFailure` inside `PeerClient` is an empty body, and it should pass the error on to the caller's callback.

For reconnecting, `disconnect()` nulls `scSocket`, and `isCheckIn` stays true, so a later connect would not check in again. I would rather keep the socket for reuse and clear `isCheckIn` on disconnect. Then connect checks in afresh, and I avoid rebuilding the socket setup. Observers may be notified while listeners add or remove themselves during disconnect. Using `CopyOnWriteArrayList` for `peerObservers` probably avoids concurrent-modification trouble there.

The tests should pin these down. The `chat()` helper should pass a real callback to invite and expect "invite:ok:". A new test disconnects during a chat. It expects "disconnect:ok:", the other peer's "chatStopped" with this peer's id, and "serverDisconnected", then connects again. The not-connected test should expect invite and a raw `sendMessage` to fail with the two messages above. The stats test should also publish an audio-only stream and ask for connection stats for that stream.